The Wi‑Fi switch list tests check rows against hard-coded English text, and the two tests disagree about it: one looks for "Remote" and the other for "Remote server". Because the checks use substring matching, the looser one hides any drift, and both break once the labels are reworded or the tests run under another locale. The checks should follow whatever label the app actually shows.

In WifiSwitchTest, both list tests wait until `rows(listView)` contains a label. The remote-connection check uses "Remote" in one place and "Remote server" in the other, and both look for "Local network" once `device.announce()` has run. `rows` probably joins the row texts, so the check is a substring match. That is why "Remote" passes even when the real label is longer, and it would also pass against an unrelated string. The literals assume English resources, and they repeat text that the app keeps in its string resources. The app renders these labels from `R.string.remote_server` and `R.string.local_network`, which I should confirm in the adapter. If I read them with `app.getString(...)`, the tests compare against exactly what the adapter shows, under any locale and after any rewording.

Changing the literals to "Remote server" everywhere would remove the mismatch between the tests, but it would still break under translation. Resolving the resources is the smaller and steadier fix. The waits and the 5000 ms timeouts stay as they are. Only the expected text changes. The tests should still pin down the order of events: the remote label appears first, after the `CX|` frame in the first test and on opening in the second, and the local label appears only after the UDP announcement.